The test base class counts open OkGo requests in two places, the after-test teardown and the idle helper, and each spells out the same dispatcher lookup and the running-plus-queued sum. I want that count defined once, so that both waits always agree on what "requests still open" means if the definition ever changes.

Right now stopServer and idle each fetch the Dispatcher from OkGo.getInstance().getOkHttpClient() into a local, then add runningCallsCount and queuedCallsCount inline. stopServer loops up to 500 times while that sum is above zero, idling the main looper and sleeping 10 ms. idle loops up to 200 times, runs at least 20 rounds, and needs three quiet rounds in a row. The loops differ, but the condition they test is the same expression typed twice. I'll move it into a small private static helper, openRequests, and have both loops call it.

One subtle point: the current code reads the dispatcher once before each loop, while the helper looks it up on every check. That only matters if the OkHttpClient behind OkGo gets swapped mid-test, and then a fresh lookup is probably the better behaviour. The loop bounds, sleeps and quiet-round counting stay exactly as they are, so the timing doesn't change. This is a refactor with no behaviour change, so the existing tests that use JobBase are the check, and no new test is needed.